Several places in the profile module pass raw integer IDs, such as 2131231585, for drawables, colors and plurals instead of named resource references. The new adult member error hint is one of them. These numbers are unreadable and break whenever the resource table is regenerated. They should refer to the named resources.

In NewAdultMemberCallback, the failure branch makes the attached-files hint visible and calls setIcon with the literal 2131231585. It then picks the size message for FileSizeException and the format message for every other failure. A literal like that is the resource ID of one particular build. When resources are added or reordered, the number can point at a different drawable or none at all, and the reader can't tell what icon is meant. The fix is to import com.melletro.profile_comarch.R and use R.drawable.ic_alert_error. That is the same error icon ResendLinkResultHandler uses for its error view, where the same literal appears. I'm changing those call sites at the same time.

I won't add a shared constant. The generated R class is already the stable symbolic name. Everything else about the branch stays as it is, including the visibility toggle and the exception-to-message mapping. I still need to confirm that ic_alert_error exists in this module's resources. A check should pin down that the error hint shows that drawable after a failed attachment.